When XML parsing in Reader fails because a handler throws an ECException wrapped in a SAXException, callers get a generic ECSystemException with ERROR_PARSE_XML. That hides the real error. Callers should receive the original ECException so its specific message and type survive.

Right now the parse method's catch for Exception wraps everything into a new ECSystemException with ERROR_PARSE_XML and appends e.getMessage() to the message. That includes a SAXException that a DefaultHandler subclass probably raises to carry an ECException out of a callback, since SAX callbacks can't throw arbitrary checked exceptions. So a precise business or system error ends up as a vague parse failure, and its original type is lost.

The fix goes at the top of that generic catch. If the exception is a SAXException whose getException() is an ECException, I rethrow that inner exception unchanged, which needs the SAXException import. I keep this inside the existing catch rather than adding a separate catch for SAXException. That way the earlier SAXParseException handling stays where it is, and any non-EC SAX failures still get wrapped as before. This is probably fine for the method's throws clause, since it already throws ECSystemException, though I should confirm that ECException itself is declared. A test should check that a handler-thrown ECException reaches the caller as that same instance, and that a plain SAXException still comes out as ECSystemException.